The minimap/scene drawing code uses names that hide what it does. The list of ambient sound areas is called "entries", and the two audio streams each area holds are a "primary" and a "secondary" handle. The map-scene icon array, the scene cache lookups for wall decorations and ground decorations, and the call that reads a loc's orientation and shape bits are all named vaguely too. I want these references renamed to match what the data is, without changing behaviour, so readers can follow how sound areas are torn down and how minimap icons and lines are chosen.

Today `clearLinkedEntries` walks `MapScene.entries`. For each entry it closes `primaryHandle` and then `secondaryHandle` through `TileLoader.pool.closeSink` and nulls each one after closing. Then it clears the list. A `code` of 11 throws an `IllegalStateException` before either close. The tile drawing routine reads a wall tag, a wall-decoration tag and a ground-decoration tag from `BoundaryDecorEntry.sharedCache`. It passes the first two back through `getTagConfig` to get a config word, takes orientation from bits 6–7 and shape from the low five bits, and looks up `MapScene.sceneSprites` using the loc's scrambled `sceneSpriteId` multiplier.

None of this is broken. It is just hard to read. Every item in that list is a sound area registered by a loc, with a tile box, a sound, a range and delays. Its two sinks are a looping stream, which `refresh` closes when the loc's transform changes the sound, and a stream for the randomly chosen sounds. "Primary" and "secondary" say nothing about that. Likewise, `getTagConfig` returns the object's flags (rotation and shape packed together), and "ground" decoration is what the rest of the code elsewhere calls floor decoration. The sprite array holds the mapscene icons. So I want the names `activeScenes`, `stream`, `randomStream`, `mapScenes`, `getObjectFlags`, `getWallDecorationTag` and `getFloorDecorationTag`.

I could instead leave the old names and add comments, or keep aliases that forward to new ones. Both leave two vocabularies for the same data, and the aliases would drift. `MapScene` itself is being reorganised around these field names, so the renderer has to follow anyway. The scene cache reference is reached through `IntMath.sharedCache` in the new form. I still need to confirm that the field really lives there now and that it is the same object `BoundaryDecorEntry.sharedCache` pointed to, not a second cache.

The rename must not move any logic. The `flags >= -2095923248` guards stay. The `code == 11` throw stays ahead of each close. The `-411164151` multiplier on `sceneSpriteId` and the `>> 14 & 32767` loc-id extraction stay as they are. Nulling each stream right after closing it matters. `refresh` can also close and null `stream`, and a later pass over the list must not close a sink twice, so the null checks before each close have to remain on the renamed fields. The ground-decoration branch indexes the array as `loc.sceneSpriteId * -411164151`, with the operands the other way round, and that is equivalent, so I leave it alone.

Every other reader and writer of the old names has to change in the same step, or the build breaks. That covers wherever sound areas are registered, refreshed or played, and wherever the mapscene icons are loaded. It also covers every caller of the three cache methods, and the cache class itself where the methods are declared. Nearby code is also moving from `client.gameCycle` to `client.cycle`, so I should sweep for that rename at the same time to keep things consistent. A compile across the whole project is the first check.

For tests, the teardown should be pinned. Fill the list with areas that have both streams set, one stream set, or neither. After clearing, each non-null sink must have been closed exactly once, both fields must be null, and the list must be empty. For the drawing side, a fixed scene should produce the same minimap pixels before and after the rename for walls, shape-9 wall decorations and floor decorations with and without icons.